The search toggle handler for the gallery screen no longer builds against the gallery fragment and its view model. It calls members under names that no longer match, and it assigns a whole-number screen width to the search view's x offset. The handler should compile again and behave exactly as before: the kind 1 restart path, the rule that search is offered only while nothing is selected, the off-screen slide-in, and the options-menu refresh.

Today the handler reaches into GalleryFragment through `owner.analytics` and `owner.getRequireActivity()`. It also checks `getViewModel().selectedItems` to decide whether search may open. These names are probably out of step with the fragment and view model as they stand now. The fragment is a plain androidx Fragment, so the standard `requireActivity()` is the right call. The analytics holder is most likely exposed as `analyticsTracker`, since the fragment works with `AnalyticsTracker`. The view model's selection is most likely held as `selectedIds`. I still need to confirm both of those names in the view model and the fragment. The other error is the slide-in offset. `GalleryActivity.screenWidth` is probably an Int, and negating it gives an Int, but `translationX` takes a Float. Converting once with `toFloat()` when reading the width keeps the negation and the assignment simple.

I am only renaming and converting, not restructuring. The guards stay as they are. Kind 1 does nothing on a false flag. When the flag is true, the relaunch is requested before the process ends. `shouldSearch` is false whenever `shouldShow` is false. The already-visible case still returns before `invalidateOptionsMenu`. A test should pin down three things. With a non-empty selection, search is not shown. With an empty selection, the search view starts at an x offset of minus the screen width. Both the show and hide paths invalidate the menu.